When the port-selection screen is open with a robot whose firmware has its own motherboard picture (firmware 3.1, for example), and the robot then disconnects, the port layout switches to the no-robot layout. The board image behind it does not switch, though. It keeps showing the old firmware's picture, so ports are drawn on a board that no longer matches them. The board image should always follow the current port layout, including when the robot goes away mid-screen. A test should show that the drawn board changes on disconnect.

MotherboardView holds its board drawable in motherboardImageLazy, a lazy over ContextCompat.getDrawable(context, motherboardImageRes). motherboardImageRes probably depends on the firmware version. The lazy resolves the drawable once, so after a firmware change the view repositions its ports but onDraw still paints the first drawable. The comment in onDraw says exactly this. onMeasure reads the same lazy, so the width calculation is also tied to the stale image.

I'll replace the lazy with a getter that looks up the resource every time it is accessed, and use it in both onDraw and onMeasure. Caching per resource id and invalidating on change is another option. The getter is simpler, though, and ContextCompat.getDrawable resolves through the resources machinery anyway, so a lookup per draw is probably cheap enough here. The method that rebuilds the port layout also needs to call invalidate() at its end. Otherwise the new image only shows up after some unrelated redraw. A board that differs in aspect ratio might also need a requestLayout. That still needs a look, because only the drawing is being fixed here. removeIconLazy can stay lazy, since its resource never changes.

For the test, I'll give the editor helper a firmware parameter that defaults to "3.4" and sets robot.firmware.firmwareVersion, so existing tests behave as before. The test opens the port chooser for the distance sensor on firmware 3.1 under GraphicsMode NATIVE, because only native graphics actually rasterise the drawable. It draws the MotherboardView into a bitmap and reads pixel (1,1), expecting 0xffd4b191. It then posts a DisconnectEvent, waits until RobotConnectionService.getFirmwareVersion() returns null, and expects 0xff846658. The test only reads a corner pixel, so what it pins down is the board picture itself, not the port positions.